SwitchRunnable.run sends any unrecognised kind to a default branch that casts its target to a compose view type that does not appear to exist in the project. It reads as a live path but cannot do anything useful. run should cover only the real kinds, and that replay logic should be kept aside and documented as unused.

Today the default branch of run assumes the target is a compose view. It first removes its own callback so a queued copy does not replay the same event. It then reads the stored MotionEvent from y0. Unless the event ends the gesture, it resends it through E with z0. The end is up (1) for most tools, or hover exit (10) or up for a mouse (tool type 3). Hover move (7) and hover enter (9) are resent as hover move, and everything else as move (2). The type androidx.compose.ui.platform.y_2 does not seem to resolve, and I believe no code constructs a kind that lands in default. I still need to confirm that across callers.

SwitchRunnableUnused already collects branches of this switch that nothing reaches. I will move the logic there as its own method with comments, rather than delete it, so the replay rules stay readable. The comment in run that promises unknown kinds fall to default is now wrong and has to go. A test should pin down that every known kind behaves as before.